In the current-affairs adapter, and in the other list adapters, the badge visibility is set with the bare numbers 8 and 0. Each call needs a comment saying what the number means. The goal is code that states its intent on its own, without explaining magic numbers, and that behaves exactly as before.

In onBindViewHolder, AdapterCurrent hides xRlLeftCategory with setVisibility(8) when current.isWatched() is true, and shows it with setVisibility(0) otherwise. A comment sits there that, besides noting both branches must stay, translates those literals into GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead, which have the same values, so behaviour does not change. Then the comment can drop the translation. The note that both branches must stay has to remain, because a recycled holder keeps its last visibility.

The same literals are probably used in AdapterCategory, AdapterHome and the Facebook banner helper, so I'll update those together. The hard-coded "default.realm" names in the Realm configurations can become Realm.DEFAULT_REALM_NAME in the same spirit; each file that gets View referenced needs to have it imported. A test should check that a watched item hides the badge, and that rebinding a recycled holder with an unwatched item shows it again.